The height-picker popup's view binding does not work against the view-binding library the project builds with. Its field lookups and click wiring use helper and callback names that are unclear, and the click listeners probably do not override the library's real callback, so the class likely fails to compile. I want the popup's layouts, wheels and back/save buttons bound through the library's normal API. Taps on either button should still reach the popup's click handler. The age popup has the same problem, and this matters because the user-info screens cannot build or open until both are fixed.

Right now the height binding constructor fills `ftInLayout`, `cmLayout` and the four `WheelPicker` fields (`wheelCm`, `wheelFt`, `wheelIn`, `wheelUnit`) through `Utils.f`. It fetches the back and save buttons through `Utils.e`. The argument shapes match the library's required-view lookups: source, id, a description string, and for fields the expected class. The anonymous `DebouncingOnClickListener`s override a method named `b(View)`. The debouncing base class probably declares its abstract hook as `doClick(View)`. In that case the `@Override` on `b` does not compile, and the anonymous class is still abstract. The short `Utils` names most likely do not resolve either.

I could add `f` and `e` shims to `Utils`, or a `b` hook to the listener, so the existing calls resolve. That would spread unclear names further into shared code. Calling `findRequiredViewAsType` and `findRequiredView` directly, and overriding `doClick(View p0)`, keeps the binding in the form the library expects. It also leaves the behaviour unchanged. A missing or wrongly typed view still fails loudly at bind time, which is why the comment about every view existing in the layout stays true. Both buttons keep forwarding to `onCliclEvent`, which tells them apart by view id. I keep that misspelled name because it is the target's method name.

The age popup's binding has the identical pattern for `wheelYear` and its two buttons, so it gets the same fix. Other `_ViewBinding` classes in the project probably need a look for the same names. A test should inflate the height popup and check that all six fields are non-null and of the right type. It should also tap back and save and verify that `onCliclEvent` receives the matching view. A quick second tap on the same button should fall within the debounce window and be ignored.